The screen for adding or editing a checkered item hands its result back with the item id stored under an empty extra key. Callers that look for the id under "id" find nothing, so an edited item cannot be matched to the one it came from. The screen also points at a resource class and an item type with unclear names, not at the app's own generated resources and the shared checkered item model. The id should come back under "id", next to "title" and "list", and the screen should use the same resources and item type as the rest of the feature.

Today `ulgu1` inflates `activity_add_checkered` and looks up `iv_back`, `rv_checkered`, `et_title`, `tv_add_checkered` and `tv_save` through `appta6`. It reads the incoming item from the "data" extra as an `fdykqba2`. If an item arrives, it loads that item's list and title into the adapter and the title field. On save it returns `RESULT_OK` with the title under "title" and the list under "list", but it puts `itemId` under an empty string. That empty key is the real defect. Whoever consumes the result probably reads "id", gets the default value back, and loses track of which item was edited. I'll use "id" for that extra.

I'll also point the resource references at the app's generated `R` (`vch.qqf.walk.R`), so the layout and view ids resolve against the module that owns them. The item type becomes `CheckeredItem` under a `checkered` package, replacing `fdykqba2`, whose name says nothing. I could keep the old references and fix only the key. But the adapter `reerh5` is moving to the same `R` and `CheckeredItem` in this same pass, and the activity has to agree with it. `mAdapter.setData(checkeredItem.getList())` needs matching element types, so the two can't be left out of step.

The cast on `getSerializableExtra("data")` needs care. Whatever launches this screen has to put a `CheckeredItem` in that extra. If a caller still sends the old type, the cast throws at runtime rather than falling into the existing null branch. I still need to look at the launching code, and at the code that reads "id", "title" and "list" from the result, and move them too. The null checks on the intent and on the item stay as they are. Opening the screen with no "data" extra should still take the new-item path.

A test should open the screen with an existing item and confirm that the title field and the list are filled in. It should then save and check that the result intent carries the id under "id", along with "title" and "list". It should also open the screen with no "data" extra and check that saving still works. The adapter's edit-label colours, `#289CFF` when selected and `#7A7A7A` otherwise, need a quick check that they no longer parse empty strings.